In MyFeedListViewModel, the initialJob and loadJob fields are typed with unclear names (s1_2, and the local l1_2), and cleanup calls an unclear method d. Anyone reading the clearing logic cannot tell that these are coroutine jobs being cancelled. Make the fields and the cleanup read as ordinary kotlinx.coroutines jobs that get cancelled, without changing behavior.

The view model keeps two background jobs, initialJob and loadJob, both declared as s1_2. In the override e(), which is probably the lifecycle clearing hook of the androidx.lifecycle.o0_2 base, each job is read into a local typed as l1_2. If it is non-null, d(null) is called on it, and then the field is set to null. Judging by the usage, s1_2 is a subtype of l1_2 and d(null) is job cancellation, but the names hide that. I plan to type both fields and both locals as kotlinx.coroutines.Job and call cancel(null). That keeps the null checks and the resetting to null exactly as they are.

Once this is done, the lk.l1_2 and lk.s1_2 imports are unused and can go. ok.z0_2 stays. I still need to check whatever code assigns these fields, to make sure it hands over a real Job. A test should clear the view model with active jobs and check that both are cancelled and then null. It should also check that clearing with null jobs does not throw.